ActorManager carries dead local variables: an unused `Object placeholder = null` at the top of several methods, and a catch block that copies the exception into an unused local. They add noise, raise unused-variable warnings, and make the methods harder to read. Remove them with no change in behaviour.

In loadNearbyCells, clear, sortByDepth and drawOverlay, each method opens by declaring `Object placeholder = null`. Nothing reads it, and the method then goes straight to a GameCanvas.checkTable1() or checkTable3() early return. In clear, the catch block assigns `e` to `Exception error` and then calls e.printStackTrace() without ever using `error`. None of these locals has a side effect. Deleting them changes nothing at runtime. The early-return guards stay exactly as they are, and so does the stack-trace printing.

I'm removing them outright, not suppressing the warnings or marking them unused, because they serve no purpose. The same cleanup runs elsewhere in the project: the identical exception copy in ScrollableText, a dead `Object o` in GameCanvas.updateResults, and two redundant AnimatedSprite aliases there. So this file is only part of a wider pass. No new test is needed beyond confirming the project still compiles and the existing behaviour of clear and the cell loading is unchanged.